Refreshing the watchlist can overwrite the cached and saved stock list from a response that is not actually a success. The cache should be replaced only when the response both succeeds and carries data. The manager also needs to build against the follow API's new package.

Today the refresh path updates the cache only when stockListCollect is non-null and awaitResponse.hasPayload() is true. In that case it calls updateStockListCache and then saveStockListCollect. Otherwise, per the comment, the caller's callback or the registered listeners are told the refresh failed. My reading is that hasPayload probably only checks that data is present, not that the response reports success. If so, an error response that still carries a body would replace a good cached list and get persisted. I want to switch the check to the shared isSuccessWithData extension rather than add a separate status test next to hasPayload, so "success and has data" is defined in one place. Other callers of hasPayload probably deserve a look too.

Separately, MayFollowApi now lives in the followapi package instead of w9, so the import must follow, and other users of it need the same fix. Tests should cover three responses. A failure that carries data must leave the cache untouched and take the failure branch. A success with data must update and save the cache. A success without data must be treated as a failure.